The command registry maps names like "defglobal", "item", "now", "time" and "write" to builder classes whose names have nothing to do with what they build (AndFactory, NamedStreamFactory, EmptyBuilder, SixArgBuilder, ObjectBuilder). Anyone reading the registry cannot tell what a command does. Even a comment has to guess arities "judging by the builder names". Each command's builder should be named for its command. Command behaviour must not change.

Today CommandRegistry registers "defglobal" with AndFactory, whose apply passes true as buildDef's third argument and reads only the first two operands. "item" goes to NamedStreamFactory, and "now" to EmptyBuilder, which ignores its terms and returns the current time. "time" goes to SixArgBuilder, which needs at least six terms and throws from elementAt with fewer. "write" goes to ObjectBuilder, which takes one term as the value, or a name then a value when given two. None of these names says what the builder does. I'll rename each class after its command: DefGlobalFunction, ItemFunction, NowBuilder, TimeBuilder, WriteBuilder. The registry keys themselves stay the same, including the case-sensitive "getNewItems".

The time helpers are also on a vaguely named TransformFactory. I'll call getNow and dateOf through TimeFactory, so that class, and probably every other caller of it, needs updating too. The registry comment can then state the arities plainly instead of inferring them from names. A test should check that each key still resolves, and that "now", six-argument "time", one- and two-term "write" and "defglobal" build the same expressions as before.